The share preview edit screen still pulls its toast and loading dialogs, destroyed-activity check, bitmap saving, JSON parsing and image loading from scattered helper packages with unclear names. The project is moving every screen onto one shared utility package, on Gson for JSON and on Glide's normal API for images, and the product and category screens are moving in the same pass. This screen must build against that shared set and behave as before. The checks and messages, loading and retry, token request, returned result and cover thumbnails should not change. The screen should also read plainly to the next maintainer.

Today the screen's custom button first disables itself. It then checks title, share text, cover photo, link title and link subtitle in on-screen order, shows a toast for the first one that is missing, and re-enables itself. If all are filled it shows a loading dialog and uploads whatever uploadStatus marks as not yet done. Either upload failure callback dismisses the loading dialog, toasts the message and re-enables the button. The token request parses the reply into Result through a JsonUtil instance. On success the FendShare is filled in, loading is dismissed, and "position" and "fendShare" go back in the result intent. In the photo adapter, a destroyed-activity check guards a Glide call chain whose method names are short and unclear.

None of this logic is wrong. The problem is where it comes from. The helpers sit under packages like c2, i and m0, and the product, rich-text and category screens are moving their equivalents to app.util and to Gson and TypeToken at the same time. If this screen stays behind, it keeps a second, divergent set of helpers alive and probably stops compiling once those packages go away.

So I switch the imports to AppUtils, BitmapSaver and DialogHelper under app.util, to com.bumptech.glide.Glide, and to com.google.gson.Gson. The calls follow the names the shared helpers use. showToast and showLoading keep their names, dismissLoading becomes dismissLoadingDialog, and ActivityUtil.isDestroyed becomes AppUtils.isActivityDestroyed. I use Gson directly rather than wrapping it, because the other screens call new Gson().fromJson directly. I keep the local variable name jsonUtil so the token callback reads as it did and the edit stays small. Adding a compatibility layer under the old package names would only delay the move.

For the thumbnail I write the chain with Glide's readable calls: with(context), asBitmap(), load(path), skipMemoryCache(false), centerCrop(), into(holder.itemImage). This is my reading of what the old chain did, and I should confirm it visually, especially the centre crop and the bitmap decode, since getting either wrong changes how covers look. The destroyed-activity guard has to stay in front of it, because Glide refuses to start a load for a destroyed Activity.

The edge cases are the loading dialog and the button. Every failure path and the success path must call dismissLoadingDialog, or the spinner sticks. Every early return must re-enable btnCustom. Gson has to parse Result the way JsonUtil did, including a null result from an empty body, which the existing null check already covers. BitmapSaver's save method is renamed to saveBitmap in the rich-text screen, so any BitmapSaver call in this file still needs a look and probably needs the same rename. I also need to check that DialogHelper really exposes showToast, showLoading and dismissLoadingDialog with these signatures.

A test should pin down that each missing field gives its own message and that only the first is reported, in on-screen order. After any validation or upload failure the button should be enabled again and no loading dialog left showing. A status-200 token reply should yield the token string through Gson. A successful save should return the same position and fendShare extras. No image load should start once the activity is destroyed.